The alert module no longer uses its separate banner-period enum; subscription banner items now describe their period with the shared item-kind type. The pager screen still uses the old enum, so it stops compiling and cannot build paywall states.

PagerViewModel turns each SubscriptionBannerType into a PaywallUiState. It picks the offerPeriod with an exhaustive `when` over item.subscriptionBannerPeriod, mapping BannerPeriod.YEARLY, MONTH and LIFETIME to OfferPeriod values. That field is now typed as ItemKind, with the values YEAR, MONTH and UNKNOWN. LIFETIME has no counterpart and becomes UNKNOWN. The same alert-package work also moves callers from alertHost.show to alerts.tryEmit elsewhere. I swap the import and the branch labels. I keep each branch's current OfferPeriod target so this stays a type migration, not a behaviour change. YEAR still yields MONTH and MONTH still yields YEAR, which looks inverted and needs a separate look.

I keep the `when` exhaustive with no else branch. If ItemKind gains a value, the build then fails here and does not quietly pick a period. Any other users of BannerPeriod need the same update. A test should build the pager from one item of each ItemKind and check the resulting offerPeriod, so the mapping is pinned explicitly.